The login screen subscribes to the view model's login-success flag but never unsubscribes. When the activity is destroyed, for example on rotation or after navigating away, the view model keeps a reference to the dead activity. That leaks it and can let a stale screen react to a later login. The listener should end with the activity's lifetime.

In onCreate, LoginActivity registers an anonymous Observable.OnPropertyChangedCallback on loginViewmodel.isLoginSuccess. The callback fires on every change and acts only when the flag becomes true. Because it is anonymous, it holds an implicit reference to the activity, and nothing ever removes it. If the view model outlives the activity, which is probably the case if it is scoped through a ViewModel provider, each recreation stacks another callback. The old activity can't be collected, and a later success could run navigation code on a destroyed instance.

The fix is to keep the callback in a field so the same instance can be passed to removeOnPropertyChangedCallback in onDestroy before calling super. Pairing removal with onDestroy matches registration in onCreate, so the subscription window stays the same. Moving to LiveData would handle lifecycle automatically, but it would change the view model's API, which is more than this needs. A test should recreate the activity and check that the flag's callback count does not grow and that the destroyed instance is no longer referenced.